The loyalty activity query fails to compile when it decodes the stored assets JSON column into a list of Asset. It builds the generic list type and asks for an adapter through helpers that don't match Moshi's real API. Those calls need to use Moshi's actual type and annotation utilities so the file builds and loyalty activities load again.

In LoyaltyActivityQuery, when the assets column is non-null, the code builds a JsonType with Dispatchers.parameterizedType(List::class.java, Asset::class.java). It then asks JsonMapper for an adapter with JsonUtil.noAnnotations. Neither name is part of Moshi's API, and this file has no imports for JsonType or JsonUtil, so it cannot resolve them. Moshi's real API is Types.newParameterizedType and the annotation-set constant Util.NO_ANNOTATIONS. I'll import Types, alias com.squareup.moshi.internal.Util as JsonUtil and java.lang.reflect.Type as JsonType, and switch both calls. This keeps the local names the rest of the body already uses. Other query and loader classes are getting the same fix, though their aliases for these classes differ from file to file.

The behaviour around the calls stays the same. A non-null value goes through fromJson, and a null result falls back to emptyList(). A test should store an assets JSON array and check that it comes back as a list of Asset, and also check that JSON "null" yields an empty list. Whether JsonMapper.adapter accepts this three-argument signature still needs a look.